The OTP step of the trading certification flow no longer lines up with the rest of the certification code. Sibling fragments and the shared base now use a different completion callback on the base fragment, a different alert dialog class, and different keypad-result and response types. The OTP fragment still uses the older names. It needs to work against the current base class and shared types, with unchanged behaviour. A missing OTP number should still show the alert, a successful OTP check should still advance the flow with the server's next action, and a failure should still show the toast.

Today the OTP fragment holds the keypad result in a `TransKeyResult` field. It reads the help URL through `getServerCertificationInfo$547dfede()`, and I am unclear why that method carries that suffix. For a missing OTP it shows a `MessageDialog`, and it submits through a `ResponseCallback<OtpAuthResponse>` that reports success to `completionListener`. The other certification fragments have already moved on. The secret-card fragment reports through `callback.onCompleted(...)` and uses `SubChartSettingDialog` for its "input all" alert. The Q&A fragment now types its result as `app.Afqna002` and also calls `callback.onCompleted`. So the OTP fragment is the one left pointing at names the shared code no longer offers under those forms.

The fix is to align rather than redesign. I switch the field to `TransKeyData` and call the plain `getServerCertificationInfo()` at both places the help URL is looked up. The missing-OTP alert becomes `SubChartSettingDialog`, built with the same activity, empty title and OTP prompt string. The submit callback becomes `common.ResultCallback<app.Secotp01Packet>`, and its `onFinished` reads `status` and `nextAction` from that packet. I use fully qualified names for the callback and packet types instead of adding imports. That probably avoids clashing with same-named types already imported in this file, though that still needs a check.

The one subtle point is that the anonymous callback is stored in a local variable named `callback`, the same name as the base-class field I now report through. Inside `onFinished`, a bare `callback` would not safely mean the fragment's field, so I write `CertificationOtpFragment.this.callback.onCompleted(CertificationOtpFragment.this, result.nextAction)`. Renaming the local would also work, but qualifying keeps the edit small and makes the target obvious. The rest of the flow keeps its current shape: the `transKeyData == null` guard still shows the alert and returns early, `status == 1` is still the success test, and the Korean failure toast stays as is. The reflective help-URL lookup stays untouched apart from the method name. I still need to confirm that `app.Secotp01Packet` actually exposes `status` and `nextAction`.

A test should pin down three things. First, confirming with no OTP entered shows the alert and sends no request. Second, a response with status 1 calls the base-class callback with this fragment and the returned next action. Third, any other status shows the failure toast and does not advance.